In the car order detail view, the "车型" row looks wrong when an order has a car type name but no brand. It shows a trailing space, or the word "null" if the brand is missing. It should show just the type name in that case, with the other cases unchanged.

The row is skipped when both car.carTypeName and car.carBrands are empty. If only carTypeName is empty, the row shows "" + carBrands. That case is fine, because carBrands must be non-empty to reach that branch. In every other case the code joins carTypeName, a space and carBrands. When carBrands is an empty string, this leaves a dangling space. When it is null, string concatenation puts the literal "null" on screen. The formatting never handles the case where only the brand is missing.

I will nest a second TextUtils.isEmpty check on carBrands inside the existing ternary, so that case shows carTypeName alone. This keeps the change inside the one createInfoRow call. Padding and addView stay as they are. I will also update the comment above the call to describe all three cases. A test should set carBrands to null and to "" with a type name present, and expect exactly the type name. It should also confirm that the joined form "type brand" and the brand-only form still appear.